The passcode settings screen has misleading local names. Both the "new passcode" and the "change passcode" click handlers call the fragment they open `welcomeFragment`. The overridden `onCreatePreferences` takes parameters named `bundle` and `s`. This makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In `PasscodeSettingsFragment`, two preference click handlers each create a fragment and swap it into `R.id.content_main` through `getFragmentManager()`. One creates a `NewPasscodeFragment` and the other a `ChangePasscodeFragment`. Both store it in a local called `welcomeFragment`, which is probably a copy-paste leftover, since neither has anything to do with a welcome screen. I am renaming the locals to `newPasscodeFragment` and `changePasscodeFragment`. I am also renaming the `onCreatePreferences` parameters to `savedInstanceState` and `rootKey`, which match what the framework passes.

This is purely a rename. The body of `onCreatePreferences` stays empty and the transactions are unchanged. Parameter names are not part of the override signature, so nothing else has to change. A similar naming cleanup is going on in other classes alongside this one. No new test is needed. The existing screen should still open the correct fragment for each preference, and a compile and a quick manual tap-through are enough to confirm it.